The activity that decides whether to show the ad banner no longer compiles. The login response model now exposes the subscription flag as a property named `isSubscribed`, not as a method. The banner rule must keep working exactly as before: show it to logged-out users, or to users whose subscription flag is explicitly false.

Right now `BaseSlidingPlayerActivity` reads `LoginHelper.getLoginResponse()` and makes the banner visible in two cases. The first is when `PREF_IS_USER_LOGIN_BOOL` is false. The second is when `isSubscribed()` on the response is non-null and false. A logged-in user with a null response or a null flag gets no ad. The model now exposes `isSubscribed` as a nullable property, so the method call no longer resolves. The profile fragment likewise now assigns `isSubscribed` where it used to assign `subscribed`.

I'm only switching the call to property access and keeping the null check plus `!!` shape. `loginResponseModel?.isSubscribed == false` would be tidier and means the same thing. I'm not making that change here, so the logic stays visibly identical and the edit stays mechanical. The property is a mutable `var` and it is read twice, so it can't be smart-cast. That is why the `!!` stays. The comment also changes from `isSubscribed()` to `isSubscribed` to match.

Other readers of the old method probably exist elsewhere and still need a look. A test should pin down four cases:
- logged out shows the banner
- logged in with the flag false shows it
- logged in with the flag true hides it
- logged in with a null flag or null response hides it